The about screen's version-check and download code passes bare literal zeros wherever a toast duration or a preferences mode is expected. One example is the calls to ToastUtil.showTransientToast. Another is the getSharedPreferences("newvesion", ...) calls. A reader has to already know what 0 means in each place, and lint tools flag these calls as magic numbers. Please make these call sites state their intent with the platform's named values. The toast behaviour and the stored preference data must stay exactly as they are. The point is readability and fewer warnings, not a change in behaviour.

At present, AboutActivity checks for a new version and then writes a "current" flag into the "newvesion" preferences file, set to 1 when an update exists and 0 otherwise. Both getSharedPreferences calls pass 0 as the mode. The activity also shows several transient toasts through ToastUtil.showTransientToast, each with a trailing 0. These cover the up-to-date message, the server ErrorMsg, the network error in onErrorResponse and the download-failure message. In Android, 0 is both Context.MODE_PRIVATE and Toast.LENGTH_SHORT. So nothing is broken; the code is just opaque, and the same literal means two unrelated things in one file.

I plan to use MODE_PRIVATE for the preference calls. It is reachable unqualified because the activity is a Context through BaseActivity. For the toast duration I will use Toast.LENGTH_SHORT, which means adding an import for android.widget.Toast. I am not adding local constants or changing ToastUtil's signature to an enum or an annotated int. That would mean touching other files and other callers. Using the platform constants keeps the change contained to this file, and the values are the same ones the literals already stood for. I should probably still check that ToastUtil's third parameter really is passed through as a Toast duration and not treated as some custom code. If it were, LENGTH_SHORT would be misleading, even though it stays numerically identical.

The compiled values do not change, so there are no edge cases in behaviour. The preferences file name stays "newvesion", typo included, so existing stored data is still read. A test would only need to confirm that the "current" flag is still written to the same file, and that the toasts still appear with the short duration in each path: up to date, server error, network failure and download failure.